When the user leaves the registration screen while a network call is still running, the coroutine is cancelled. The generic catch then handles that as a failure: it writes an error message like "Не удалось отправить код." and may request a new CAPTCHA on a view that is gone. Cancellation should end the work quietly, with no error text and no further requests.

In RegisterFragment, the send-code flow, the create-account flow and loadChallenge each run in a lifecycle-scoped coroutine. Each ends with a catch of plain Exception that sets binding.registerError text, and the send-code path also calls loadChallenge(app) again. CancellationException is a subclass of Exception. So when the view lifecycle ends mid-request, the cancellation is caught as an ordinary failure. The handler then touches binding after the view is gone and starts another challenge load. It also stops cancellation from propagating, which is probably where a crash or leak comes from.

The fix is to add a catch for kotlinx.coroutines.CancellationException just before each generic catch and rethrow it. A LocustAuthException catch, where present, stays ahead of it. I prefer this to wrapping the network call in a check on _binding, because the rethrow also keeps structured cancellation intact. The other auth fragments get the same guard. A test should cancel the scope during a pending call and check that no error text is set and no new challenge is requested.